The chat screen has several robustness gaps. Location updates keep running after the screen is destroyed. Saving an image that failed to decode still goes ahead. A counter that timer tasks touch is not safe to read across threads. Leaked or stale resources can cause crashes and wasted battery, and they should be cleaned up.

In ChatActivity, onDestroy unbinds the XMPP service and unregisters receivers, but it never stops location tracking, so updates can outlive the activity. I'll call stopLocation() there, inside the existing try block, so that a failure during teardown is still caught. The field count is used by the Timer/TimerTask machinery, which runs off the UI thread. Marking it volatile gives other threads a fresh value. It does not make increments atomic, so compound updates probably still need checking.

insertImage builds ContentValues and writes a bitmap without checking it, and the adapter can hand it a null bitmap when decoding fails. The simplest fix is an early return on null. The adapter also needs to change: it should show the "saved" toast only when a bitmap exists, close the FileInputStream, and reset the previous voice icon based on the stored direction rather than the current one, and ImDialogView should recycle its TypedArray. A test should confirm that a null bitmap inserts nothing and shows no toast.